In game, the selected control layout does nothing. The game screen shows only the game, the input buttons and the menu. The layout's layers and their buttons, texts and joysticks never appear. Players who picked a layout expect to see it over the game. They also need a quick way to get it out of the way. The wanted behaviour is this. When the game opens, the layout's layers are drawn over it. A layer marked hidden in the layout starts hidden. Tapping one of a layer's widgets hides that layer. Tapping the spot where a hidden layer's widget was shows it again.

Today the activity's onCreate sets the composed content, adds the GameInputView, starts the controller and builds the launch session. The content function lays out InputButtonsContent through ConstraintLayout. After that it adds a GameMenu leaf only while the panel is Open. Nothing reads the selected control layout, so none of its layers reach the screen. The touch path feeds only the pointer loop in TouchGestures, so a tap can't mean anything to a layer.

I need per-layer visibility state that the composition reads and the touch side writes. A holder loads once per activity, with ZoneState.load(), in onCreate before setContent, since content() iterates it. It keeps each layer as a ZoneItem with an observable visible value, plus the rectangles its widgets cover. In content(), after the input buttons and before the menu, I emit a "ControlLayer" node for each item whose visible value is TRUE. The node carries the layer's name. Under it go one leaf each for its buttons, texts and joysticks: button and text leaves carry their default text, and a joystick leaf carries its id. Emitting through UiNodes keeps it queryable the same way the other nodes are. Because visible is a state value, toggling it recomposes without extra plumbing.

For the taps, I could hit-test directly in GameInputView. But TouchGestures already turns events into gesture loops in a coroutine scope, and its doc says each event goes through its loops. Adding one tap loop per zone, started via inputView.gestures.startZones(sk3.A(this), zones) right after the view gets focus, keeps gesture handling in one place. The same scope is passed to controller.start. A tap outside every zone must toggle nothing and must still reach the pointer loop. A layer with no widgets gets no zones, so once hidden it could never come back. Such a layer also draws nothing, so that is probably acceptable. Two layers whose zones overlap would both toggle on one tap, and I should check whether that's tolerable.

Edge cases for loading: no layout selected means an empty name. The layouts folder or file might also be missing, or the JSON might be bad. Any of these should yield an empty state, not a crash, so the game still opens. Widget sizes aren't in the layout, so each zone spans a fixed extent right and down from the widget's position.

The test should write a layout with two layers into the control layouts folder. One is visible with two buttons; the other has hide true. Select that layout, open the game and lay out the input view, then assert that only the visible layer shows, with its widget texts in order. Tapping its second button should clear the shown list. Tapping within its first button's zone should restore it. Each step needs the main looper idled so the tap loops and recomposition run. The test must also reset the selected layout afterwards so other tests aren't affected.